On the message detail screen, if I scroll down to load more alarms, errors or operation logs and then pick a start and end date, the lists should reload from the first page of that date range. The date filter must not carry over the paging position I reached before filtering, or results come back wrong.

The existing test for the G5 date filter picks dates right after the first load. At that point every list is still on its first page, so it cannot tell whether a start-then-end date pick (RxBus 7) restarts paging. The problem is probably that the page counter each list keeps after a load-more is not reset when the range changes. The fix itself belongs in the activity or its presenter, and the request code there still needs a look. I don't want a separate test for this, because the filter must reload all three lists together. Instead I am extending datesFilterAllThreeLists so it advances paging before the pick.

For the alarm list, I wait for 10 items and drag it with TestSupport.drag, then wait for 12 items, so I know a second page really arrived. The error list (2 items) and the operation list (4 items) each get a drag once they have loaded. Those lists may not have more pages, but if a load-more is triggered it must still not affect the filtered reload. The existing assertions after the pick should then confirm that each list shows the first page of the chosen range.